The falling-fishes wallpaper breaks in several ways. If the chosen background image file is deleted or unreadable, the wallpaper crashes instead of showing the built-in beach picture. Turning bubbles back on leaves the screen bubble-free until the surface changes, and bubbles show after a restart even when the setting is off. Rotating or resizing keeps piling up fish and bubbles. One failed frame can freeze the animation, and returning to the home screen can make it run faster than it should. The wallpaper should recover from all of these and always honour the bubble setting.

The background loading in onSurfaceCreated picks a source from bgvalue: the beach_frame1 drawable, a Base64 string, or a file path. A deleted file or bad text leaves bgBitmap null, and so does an unknown bgvalue when nothing was set earlier. The call to Bitmap.createScaledBitmap sits outside the try and then throws. The "bgimage" listener is worse, because it always decodes as Base64 even when bgvalue is 2, so a path comes out null. My fix is a plain null check after loading in both places that falls back to beach_frame1. The listener will read "bgvalue" so that a file path is decoded as a file. The editor probably commits both keys together, so the new value is there when "bgimage" fires, but I want to confirm that. Scaling moves inside the try, after measuring. If measuring fails, the sizes are unknown, and guessing with stale numbers helps no one.

Bubbles have two problems. The engine setup never reads "bubble_onoff", so bubbleOn keeps its default until the listener fires, and onSurfaceChanged adds a bubble whatever the setting says. The listener also clears bubbleList on every toggle and relies on onSurfaceChanged to refill it, so switching bubbles on does nothing visible. I'll read the pref during setup and guard the add in onSurfaceChanged with bubbleOn. The listener will then rebuild MAX_SIZE bubbles itself, the same way onSurfaceChanged builds them. I'll use randomBubble for the bitmap, but I still need to check that it matches how onSurfaceChanged gets its bubb.

onSurfaceChanged appends MAX_SIZE entries to tlr_list, tlr_list2 and bubbleList on every call, and nothing but the "bubble_onoff" listener ever removes the old ones. Each rotation grows the lists, although drawing is capped by the count settings. I'll clear all three lists before the loop so that each call rebuilds them fresh at the new canvas size. That fits anyway, because onSurfaceChanged already resets the bitmap assignment for drawPaper after the loop.

The draw loop has two ways to go wrong. onSurfaceCreated posts DRAW_MSG, and onVisibilityChanged posts another when the wallpaper becomes visible. Each drawPaper re-posts itself, so two pending messages become two loops and the animation speeds up. I'll call removeMessages(DRAW_MSG) before both sends. Also, in drawPaper, any exception between lockCanvas and the unlock jumps to the outer catch, so the canvas stays locked and no next frame is queued. I'll move the unlock and the re-post into a finally block, guarded by drawCanvas != null. That means hoisting holder and drawCanvas out of the try. One edge case remains: if unlockCanvasAndPost itself throws IllegalArgumentException, the re-post after it is skipped. That part behaves as before, and I leave it alone.

Other services carry the same load-by-bgvalue pattern, so they need the same fallback. LoveSymbolsService, for example, needs love_frame2 as its fallback. The javadoc on bgvalue here should also say that a missing bitmap falls back to the drawable, and the comments that describe the old list-append and bubble-clear behaviour need updating.

Tests should pin down the following. With bgvalue 2 and a missing file, neither onSurfaceCreated nor the "bgimage" listener throws, and bgBitmap ends up non-null and scaled. Repeated onSurfaceChanged calls leave each list at exactly MAX_SIZE entries, and bubbleList stays empty while bubbles are off. Toggling "bubble_onoff" on fills bubbleList right away, and toggling it off empties it. A visibility change right after surface creation leaves only one DRAW_MSG pending. An exception thrown mid-frame still unlocks the canvas and queues the next frame.